In the find-password flow, turning the phone, or the system restoring the process, while one of the step fragments is showing makes the screen fail. Android can't rebuild those fragments because they can only be constructed with a listener. The rebuilt screen should come back cleanly and start again at the first step, with step 1 highlighted. Finishing the last step should still close the screen, so a rotation mid-flow never crashes the app.

Each find-password step fragment (fill info, email validation, reset password, complete) only has a constructor that takes its listener and stores it in mListener. On a configuration change or a process restore, the framework re-instantiates fragments through a public no-argument constructor. None exists, so the restore fails. I'm giving each fragment an empty public constructor and documenting it. A restored fragment has no listener, so it can't carry on the flow. The activity is meant to swap it out for a fresh first-step fragment instead. Restarting from step 1 loses the user's progress, but it is simpler and safer than trying to revive listeners and the half-finished server state. I still need to check that the activity really does that replacement on recreation.

The current test opens the screen through openFrom(R.id.forget_password_btn), which probably gives me only an Activity, with no way to trigger a recreation. So I'll click the button on the login screen myself and take the next started intent from the shadow. I'll assert that it targets FindPasswordActivity_ and build the activity from that intent with an ActivityController, which I keep for later.

At the last step I hold on to the current step view, call recreate() on the controller, and assert that the new instance highlights step 1. Then I tap Next on the view I kept, which belongs to the old instance, and check that the original activity is finishing. That pins down two things: recreation lands on the first step without crashing, and a step that was already showing still completes its own screen. The follow-up check, that logging in with the old password fails with 密码错误, stays as it is.